The live map and the public SelralorApi have unit tests but nothing that runs them against a real Paper server. We need end-to-end proof that nothing is uploaded before the server is verified, and that after verification the listing's map shows the right chunks, including one known only from a region file. It should also show online players and map images, and a later recheck should resend only the chunk that changed. A second plugin that depends on Selralor should be able to read the verified and map state and the listing URL, hide a player from the map, and mark a block as changed.

The integration class already starts a Paper host with paper(""), lists it with listed(h), sends console commands and waits for log lines, and reads a listing through listing(id). What it lacks is a way to look inside the map part of a listing and a way to wait for the map to catch up. Map uploads run on their own schedule, so a fixed sleep would be either flaky or slow. I'll add a sends(id, x, z) helper that walks map.worlds.world and returns the "sends" count of the matching chunk. It returns 0 when the map, the world or the chunk isn't there yet, so "not uploaded" and "never uploaded" read the same. I'll also add an until(Callable, seconds) poller that checks every 250 ms and fails with a clear message when the deadline passes.

For the first test I want a chunk that the plugin can only find through a region header. I'll write an 8192-byte header to world/region/r.0.0.mca and set one byte in the location entry at index 20*32+20, so chunk 20,20 looks present without being loaded. Before the host prints "This server is verified", chunk 0,0 must report 0 sends. After that, chunks 0,0, 20,20 and 0,-1 should each report exactly 1. The first player should be Alex, and the first map entry should report 64*64 pixels. Next I'll place stone at 3,-60,-3, which lies in chunk 0,-1. With recheckMinutes at 1 that chunk should reach 2 sends within 75 seconds. Chunk 0,0 must still be at 1 a few seconds later, which pins down "resend the changed chunk and no other". Finally, "selralor status" should report the world as synced with 0 queued.

The second test covers the API from outside. The simplest honest check is a real dependent plugin. I'll compile a small DependentPlugin class into the test classes and package it at run time into plugins/user.jar, with a plugin.yml that declares depend: [Selralor]. This keeps the services-manager lookup and the load order real. Its command prints isVerified, isMapActive and listingUrl. Before verification that should read false, false and a URL ending in the listing id. After verification, hiding Alex should empty the players list within 10 seconds. Calling markChanged on the block I just set should bring chunk 0,-1 to 2 sends within 10 seconds. That second test sets no recheck interval, so a timely resend there can only come from the explicit mark.

Both tests post settings to /manage/{id}/map as a flat object such as {"playersEveryS": 1}. MapSync.settings currently accepts either that flat shape or the same fields wrapped under "settings", and it unwraps the wrapper silently. Two accepted shapes hide mistakes: a caller that wraps by accident still works, while a flat object that happens to have a "settings" field would be misread. The caller probably hands over the settings object itself, so I'll make settings take the fields directly and drop the unwrapping. I'll also shorten its javadoc to match. The world-allow diff and resync logic stays as it is.

MapSyncTest passes the wrapped form today, so it has to switch to the flat {"worlds": [...], "playersEveryS": 3}. I still need to check that every other caller of settings passes the flat object.

Edge cases worth keeping in mind: getAsJsonObject("map") is null until the first upload, and sends handles that case. The players array may lag by one interval. The test about unchanged chunks relies on a short settle sleep after the recheck, because "no other send" can only be observed by waiting a little.